Several holders and fragments still call image loading in the static style, passing the view, context and URL (plus optional size and transform) to ImageLoader. The shared ImageLoader in the image package lacks these call forms, so those callers break. They should work again without rewriting every call site.

This file already provides ImageView extensions: loadImage with width, height and transform, loadUrl, and an underlying load(context, url, …) that does the work. Callers that used to import ImageLoader from imageloader or util now point at image.ImageLoader. They still write calls like ImageLoader.loadImage(view, context, url, …), and nothing here answers those calls. Rewriting each call as view.loadImage(...) would mean touching every holder. Instead I'll add extension functions on ImageLoader that take the view as their first parameter and forward to the view's existing load. That way the loading behaviour stays in one place.

loadImage gets defaults of 0 for width and height and null for transform, matching the ImageView form, plus @JvmOverloads for any Java callers. loadImageWithTransform keeps every argument required. A three-argument load(view, context, url) covers the plain case. It doesn't clash with ImageView.load because the receiver differs. Each calling file has to import these extensions explicitly. A test should check that every form gives the same result as the matching ImageView call, including the defaults and a null url.